Entering a new config address in the settings' source dialog loads the config, but the address never reaches the API history. The loading dialog also never goes away, and the home does not reload with the new sites. A successful load should add the address to the front of the history, close the dialog, and refresh the home.

At present, kind 0 of ApiTask clears the site list and calls ApiConfig.get().loadConfig(). On an IOException it shows "配置加载失败". Then it returns. Nothing records the address, and nothing runs on the main thread afterwards, so the loading dialog that SettingsFragment opened through TaggedHolder stays up. The home keeps the old config. I want a successful load to move `name` to the front of the history. I read the list with ClickFeedback.loadHistory(), remove any earlier copy so it does not appear twice, insert it at index 0, and write the list back to "api_history" as JSON. A failed load must not enter the history, so this step goes inside the try, after loadConfig.

The dismissal and the home refresh have to happen whether or not the load succeeds. Otherwise a bad address leaves the dialog stuck. So I put them after the try/catch, in an App.post to the UI thread. By then the holder's target is the LoadingDialog. That cast is the fragile part and still needs a look. The refresh reuses CodecHelper(0).configure(name), the same path the history dialog already uses. Tests should check that the home title changes to the new site after an address is entered, and that the history lists the newest address first. They should also check that a non-JSON address shows the failure toast and leaves the home with no site.